The email subscription dialog still casts the application context to an interface from the old `com.rentania.di.email` location. The feature now lives under `app.emailsubscription` alongside its fragment module. The dialog should resolve its component through that package's factory interface so that it keeps compiling and stays consistent.

In `onCreate`, `EmailSubscriptionDialogFragment` casts `requireContext().applicationContext` to `EmailSubscriptionComponentProvider`, imported from `com.rentania.di.email`. It then builds an `EmailSubscriptionFragmentModule` from `lifecycleScope` and `childFragmentManager`. The module already comes from `app.emailsubscription`. The provider interface is the one piece still pulled from the old DI package. I want the fragment to depend on `app.emailsubscription.EmailSubscriptionComponentFactory` instead. The local is already named `componentFactory`, so the new type fits how it is used.

This is a type swap on the import and the cast. The comment about the `ClassCastException` has to name the new interface too. The application class probably needs to implement `EmailSubscriptionComponentFactory`, or the cast fails at runtime, so I still need to check it. I also need to check other users of the old provider. I'll keep the method call on `componentFactory` the same and confirm the new interface exposes it. A test should open the dialog under the real application class and confirm that the cast succeeds and the component is created.